Several view models and data binding classes declare their observable state through an unclear single-letter type, `h`, imported from the data binding package. They read and write it through single-letter methods, `h(...)` to set and `g()` to get. Other fields in the same codebase already use `ObservableField` directly, so the code is inconsistent and hard to read. The goal is for every such field to use the standard `ObservableField` type with its usual `set` and `get` calls. Behaviour and binding registration stay as they are.

In GamificationViewModel, `userEventsState` and `currencyEventsState` are created as `h<Any?>()`. When their flows emit `ItemsState.Success`, the stored data is written with `.h(it.data.data)`, and only after that is the matching status LiveData set to `UiEvent.Back`. The getters `getUserEventsState` and `getCurrencyEventsState` return the same instances typed as `h<Any?>`. The generated-style binding calls `.g()` on those instances and casts the result to a List. In the monthly achievements view model, `h` sits beside `ObservableField` in the same file, which suggests it is just an unclear name for the same observable holder.

I am replacing the type with `ObservableField` and the calls with `set`/`get`. I am not adding a wrapper or alias, because that would keep the unclear name in circulation. The order inside the Success branch has to stay the same: data is set first, then `UiEvent.Back`. An observer that reacts to Back relies on the data already being there. Both getters must still return the same instance, as their comment promises, so later updates reach callers without another call.

The bindings have to change with the view models. GamificationFragmentBinding needs new parameter types, casts and `get()` calls, and DialogCourseDependenciesBinding needs a new local variable type and a `get()` call. Otherwise `updateRegistration` and the `onChange...` handlers will not compile against the new return types. The other view models using `h` should be updated too, and any remaining `androidx.databinding.h` imports still need a search. A test should check that after a Success emission, `getUserEventsState().get()` holds the data when `UiEvent.Back` is observed. It should also check that repeated calls to the getter return the same object.